The field use cases no longer compile against the reworked FieldsRepository. The type mapping has moved off the old FieldTypeMapper object, readLocal's result data is typed more loosely, and item additionalInfo can be null. The use cases should build again and keep mapping fields into module items as they do now.

FetchFieldsUseCase reads local fields through fieldsRepository.readLocal. It calls toList on result.data directly and maps each field's type through FieldsRepository.FieldTypeMapper.mapType. It also builds each field's metaData map from item.key to item.additionalInfo. After the repository rework, the mapper is reached as FieldsRepository.toFieldType. The Success data probably no longer carries Iterable<Fields> as its static type, so I cast it to Iterable<Fields> before calling toList. additionalInfo is probably nullable now. The metaData map expects non-null values, so I use orEmpty, which turns a missing value into an empty string instead of failing.

The cast trusts that readLocal still returns Fields. If it returned anything else, the failure would only show at runtime, when a Fields element is used. FetchAvailableFieldsUseCase gets the same cast and mapper rename. SaveSelectedFieldsUseCase switches from readSelectedFields to loadFields. A test should check that a non-empty local read yields matching ModuleFieldsItems, that a null additionalInfo becomes an empty string, and that the empty-list fallback still applies.